The ad-config parser that the activities build from JSON fields like defenses41, defenses21 and defenses22 has a class name and field names that say nothing about what they hold. The fields caching, reveals, trap, twain, nolan, allergy, theirs and writings are really daily show and click caps, launch and random-number thresholds, a show-by-count interval, a delay, a network name and an ad unit id. Anyone reading the AdManager gating logic has to map each field back to its position in the comma-separated string. I want readable, descriptive names throughout, with parsing and ad behaviour unchanged.

Right now onCreate in taxpayer turns config.defenses41 into a concierge. It first replaces null with "". It then passes caching and reveals into the show-count and click-count checks, trap, nolan and twain into shouldShowInterstitial, theirs into setCurrentNetwork, and writings and allergy into loadAndShowAd. The oops activity does the same with defenses21 and defenses22, and it also passes allergy to showPreloadedAd. The names are opaque. Any mistake in which field goes where, say swapping nolan and twain in the shouldShowInterstitial call, would look as plausible as the right order. That is the real problem: the order of the arguments can't be checked by reading.

I'm going with a straight rename rather than something like wrapping the values in getters or an enum. The expected format is dailyShowCap, dailyClickCap, appLaunch, randomNumberCap, showByCount, delay, network, adUnitId, so those become the field names. The class becomes ConfigParser. Its parsing stays exactly as it is now. It needs more than seven comma-separated parts. Spaces are stripped. The first six values must parse as longs. showByCount is clamped to at least 1, and network is lowercased. Any failure leaves everything at zero or empty. Every call site keeps its argument positions, so only the identifiers change. In taxpayer the header comment and the inline comments that name the class need updating too. Other users of the old class probably exist beyond taxpayer and oops and still need a look so nothing keeps referencing the old names.

RulesTest should pin the mapping under the new names. Parsing "1, 2,3,4,0,6,AdMob,a#b" should give dailyShowCap 1, dailyClickCap 2, appLaunch 3, randomNumberCap 4, showByCount clamped from 0 to 1, delay 6, network "admob" and adUnitId "a#b". The test should also check the reset-to-zero-and-empty result for an empty string, a string with only seven values, non-numeric fields and an empty delay.